The customer-service screen no longer builds against the current base activity and networking helpers. The layout hook, the request-building and threading helpers, the clipboard shortcut and the single-toast helper it relies on have changed or gone. The screen should work as before: show the "官方客服微信" label right away, fetch the exclusive service WeChat ID, and let a tap on the copy icon put that ID on the clipboard with a "复制成功" toast. This matters because it is how users reach support.

Today ServiceActivity supplies its layout through an overridden resId property. It builds its PersonalService by wrapping provideActivityApiService(). It calls fetchExclusiveServiceWx with NetworkServiceProvider.defaultProvider(), threads the result through .async(NetworkServiceProvider.provider(this)), and stores the ID in wechatId from an anonymous BaseObserver. The copy click writes to a clipboardManager shortcut and shows the message with tvWeChatService.singleToast. The other activities moving in the same step show the pattern: AbstractSwipeBackActivity now wants getResId() as a function, and the network helpers are used as a request-param builder plus .compose(NetworkServiceProvider.commonCompose(this)) and a plain .subscribe. This screen has to follow that.

I keep the shape of the screen and only swap the calls. The layout becomes getResId() returning R.layout.activity_service. The service comes from a lazy factory, the way AgentModel uses lazy(VipServiceFactory). The name of the factory I use here, PersonalServiceFactory2, is unclear, and I still need to check that it gives the same PersonalService. The request uses NetworkServiceProvider.requestParams() and commonCompose(this). The anonymous observer becomes a named ServiceWxObserver that takes the activity. wechatId is already a public var, so that observer can probably set it directly, with no new plumbing. For the copy action, I fetch the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip, and I show the toast with ToastUtils.show, so nothing depends on the removed extensions.

The label must still be set before the request starts, so it shows whatever the fetch does. Copying still sends whatever wechatId holds at tap time, with "text" as the clip label. A test should check three things: the screen inflates activity_service; a successful fetch stores the returned ID in wechatId; and tapping ivCopyWechatId leaves exactly that ID as the clipboard's primary clip and shows the success toast.